Picking or removing a tip in the cart still writes to the old cart object, so the tip never reaches the cart state that the total is now worked out from, and the tip row is checked against the old tip item type. Selecting a tip should update that state and show the total with the tip included. Removing it should clear the tip and restore the plain total, so customers see what they will actually pay.

Right now the tip handler in `ActionLambda` takes `cartFragment.viewModel.cart` and writes the same tip text into both `selectedTip` and `tip`. It then passes `cart.tip` to the tip value of the last row's `CartTotalHolder` and calls `updateTotal()`. On deselect it nulls `cart.tip`. The tip row is found with `as? TipItem` against `app.tips.TipItem`. The cart data now lives in `cartState`, and the presenter's new `updateTotal` reads `cartState.cartResponse` and `calculateTipAmount`, so writes to the old `cart` are never seen. I'll point the handler at `viewModel.cartState`, with `tipCurrency` and `tipAmount` each taking the tip text as before. `setTipValue` gets `cartState.tipAmount`, and deselect nulls `tipAmount`.

For the import I'll alias `app.cart.tips.TipsItem` as `TipItem`. That way every `as? TipItem` check keeps its name but matches the cart's row type. Deselect relies on `clearTotalOverrides()` on `CartFragment`, which nulls `tipCurrency` and resets the total holder, so both tip fields end up cleared. The hard cast of the last row to `CartTotalHolder` still throws if that row is anything else, and I'm not touching it. The inline comment still names `selectedTip` and `tip`, so it needs new names. A test should check three things. Selecting sets both fields and the total row's tip before the total is recomputed. Deselecting leaves both fields null and resets the total row. The displayed sum equals the response total plus the tip, or just the total when there is no tip.